The Facebook invite callback classes hold their FacebookInviteManager in a field and constructor parameter named "outer", which reads like a leftover inner-class reference and hides what the object is. Readers of the invite flow should see plainly that these callbacks work on the manager.

InviteRecordCallback keeps a reference to the FacebookInviteManager that created it, and it is called "outer". It takes the manager in its constructor, stores it, and passes it to FacebookInviteManager.joinIdsOf when it builds the comma-joined recipient id string for common.createInviteRecord. The name says nothing about what the object is. InstallRewardCallback and CheckInstallRewardCallback use the same naming, so I am renaming all three together. That keeps the callbacks consistent, and no class is left on the old name.

The rename is purely local. The field and the constructor parameter become "manager", and every use changes with them: the joinIdsOf argument here and in InstallRewardCallback, and the claimInstallReward call in CheckInstallRewardCallback. No behaviour changes. If the code compiles, the work is probably complete, since the fields are package-private. Still, I should search the package for any direct ".outer" access on these callbacks. No new test is needed. Existing invite-flow tests should pass unchanged.